Three tests in the calls test class repeat the same opening. A places a voice call, B accepts, then A taps the switch-to-video button, and the test checks that B receives the 9990 video request. Each of these tests has the same three lines for this. That makes them harder to read, and any change to how the video request is triggered or checked has to be made in three places. I want that shared opening written once, with the same checks as today, so each test reads as a short scenario and the shared setup is easy to maintain.

Today three tests start the same way. They are the switch-to-video-and-back test, the header-flags test for switch signals, and the 30-second unanswered video request test. Each calls aCallsAndBAccepts() to get the AgoraP2PCallActivity. Each then performs a click on R.id.switchVideoIV. Each then asserts that the next message B's peer receives with a type above 9000 has type 9990. After that the tests go separate ways. One has the peer answer with 9991. One looks at peer.lastHeader's noPersist and redDot. One idles the main looper for 31 seconds and expects 9993.

This repeated block is really a named step in the scenario: B has accepted, and A asks for video. There is already a helper, aCallsAndBAccepts(), for the step before it. So the natural fit is a second private helper built on top of it. I'll call it aCallsBAcceptsAndAAsksForVideo(). It calls aCallsAndBAccepts(), clicks switchVideoIV, asserts the 9990, and returns the screen. I prefer this to adding a flag parameter to aCallsAndBAccepts(). Other tests use that helper without the video step, and a boolean argument would hide what the call does. Building the new helper on the old one keeps each helper doing one thing. I'll place it right after the header-flags test, next to the other helpers, with a short doc comment that points back to aCallsAndBAccepts().

Ordering matters in the header-flags test. It reads peer.lastHeader straight after the 9990 check, and those assertions are about the header of that 9990 message. The helper must not send or receive anything after the assertion, so lastHeader still refers to the video request when the test reads it. The other two tests rely only on the returned screen and the peer's message queue. Both are left exactly as they would be after the inline lines. The first test also keeps its ChatActivity from tapCallInChatWith, which is unaffected. The helper declares throws Exception, like its callers, because the JSON calls and peerGets can throw.

No production code changes, and no test changes what it checks. The three tests should pass exactly as before. The assertion on 9990 now happens inside the helper, so a failure there will report the helper's line in the stack trace rather than the test's own line. That is acceptable, because the test method still appears in the trace. I'll run the three tests to confirm they behave as before.